New entity mappings (for example the association tables ITEM_FORNECEDOR_COTACAO, SITUACAO_ITEM_PEDIDO_GRUPO and SITUACAO_PEDIDOS_GRUPO) can be mapped in Hibernate while the matching table is missing from the database. Nothing catches this until the entity is first used at runtime. I want the test suite to fail right after boot whenever a mapped entity has no table, and to say which ones are missing.

The boot tests in MainTest cover things like holidays being printed. None of them compares the Hibernate mappings with the actual schema. Each of the new join entities declares its table through @Table and its generator sequence. If the table for one of these was never created, the only sign is a SQL error whenever that entity is first queried. I'll add a test that collects the table names of every persister from CoreBdUtil.getSessionFactory().getAllClassMetadata(). It casts each persister to AbstractEntityPersister and upper-cases getTableName(). Then it removes every name that the database reports. The database looks like Firebird, so I read rdb$relations and trim rdb$relation_name, since those names come back padded.

I'd rather query the catalog than load each entity, because an empty table still counts as present and the check covers every mapping at once. I open the session through createSession() and close it with closeSession(owner) in a finally block, so the connection returned by getConnection() is valid and gets released. Names are compared in upper case, so a quoted or lower-case @Table name could still give a false report; that's worth a look. The test should leave the set empty after boot, and its failure message lists what is still in it.